The test harness that drives activities through Robolectric always stops the current top activity when another one is launched on top of it. Android does not do this when the new activity has a translucent window: the activity underneath stays visible and is only paused. Screens that open dialog-style or see-through activities therefore go through a lifecycle in tests that they never see on a device. Those callbacks can unload state or log misleading transitions. When such an activity finishes, the screen below should come back by resuming. It should only restart if it was actually stopped.

Right now `start` calls `pause().stop()` on the top of `stack` before building the new activity, no matter what the new activity is. When an activity finishes, the finish handling brings the one below back with `restart().start().resume()`. Both halves assume the lower activity always becomes fully invisible. That is wrong whenever the incoming activity's theme sets `android.R.attr.windowIsTranslucent`. The harness then fires onStop/onRestart/onStart on a screen that on a real device only gets onPause/onResume.

The stop has to depend on the new activity's theme, and the theme is only known once the new activity exists. So I pause the lower activity first, as Android does, then build and set up the new one. After that I read `windowIsTranslucent` from `next.get().getTheme()` with `obtainStyledAttributes` and stop the lower activity only if the flag is false. The TypedArray has to be recycled. If FLAG_ACTIVITY_CLEAR_TASK is set, `clearStack()` already disposes of the old stack, so I drop my reference to the lower activity and don't try to stop it afterwards. I could guess translucency from the manifest or the activity class, but that misses themes set in code and inherited attributes. Reading the live theme matches what the framework sees.

Coming back is the other half. I need to remember which activities were actually stopped, so I keep a set of the activity instances that got stopped. On return I call `restart()` only if the instance was in the set, removing it as I go, and then `resume()`. I drop the explicit `start()` because Robolectric's `restart()` probably drives onStart on its own. That needs confirming, or the return path would skip onStart or run it twice. The set is keyed on the activity instance rather than the controller. Entries for activities removed by `clearStack` may linger, which is harmless, though it's worth checking.

A test should launch a translucent-themed activity over an ordinary one and assert that the lower activity is paused but not stopped. On finish it should see only onResume. A second test with an opaque activity should still see stop, then restart, start and resume.